The community list's item click handler, along with similar handlers on the home screen and some activities, is written as an inline lambda or anonymous class. We want these handlers to use ordinary named listener types that call plain methods on the fragment or activity. The likely reason is that the project should stop relying on Java 8 lambda syntax in its UI listeners. Behaviour must not change: tapping a plot in the community list still opens the community detail screen with the same extras.

Right now the fragment creates its `CommuntActivityAdapter` with no data and attaches an inline lambda as the item click listener. The lambda casts `adapter.getData().get(position)` to `PlotListBean.ListBean`. It then starts `CommunityDetailActivity` with the plot name under "title" and `String.valueOf(bean.getId())` under "plotId". The same pattern is being removed from `HomeFragment`, `MyUsufructDetailActivity` and `ChargingPileDetailActivity`, so this fragment should follow them and no longer define its listener as a lambda.

I'll move the lambda body into a method on the fragment, `handleCommunityItemClick(BaseQuickAdapter, View, int)`. I'll make it package-private, not private, so a separate listener class in the same package can call it. That class, `CommunityItemClickListener`, holds a reference to the fragment and forwards `onItemClick` to that method. I could use an anonymous `BaseQuickAdapter.OnItemClickListener` instead, but the other files are dropping anonymous classes as well. Using named listener classes that delegate to the host keeps every screen consistent. The method signature needs the `BaseQuickAdapter` import. The listener class itself still has to be written, and it needs to implement the adapter's click interface correctly.

The body moves over unchanged, including its comment, so nothing changes in how a click behaves. It has no range check on `position` and no null check on `getActivity()`, and I'm not adding any. The empty view and the `setAdapter` call stay where they are. A test should tap an item and check that `CommunityDetailActivity` starts with "title" equal to the plot name and "plotId" equal to the id as a string.